The year-picker screen for Rahu names its year Spinner field `rahuyear_2`, which says nothing about what it holds and echoes the class name in a confusing way. Anyone reading the click handler or the dialog's OK callback has to scroll back to see that it is the year spinner. The options menu setup also keeps a one-off local (oddly capitalised as `ItemId`) just to make the rasi icon visible. I'd like the field to have a descriptive name and the menu code tidied, with no change in behaviour on screen.

Right now the activity's Spinner field is `rahuyear_2`. It is bound in onCreate to R.id.yearofrahu. It gets a NothingSelectedSpinnerAdapter that wraps the year_array adapter, and it is pre-selected with the position the adapter reports for the computed year string. The Go button's click listener reads `getSelectedItem().toString()` from it into `yearsign`. An alert's OK button calls `requestFocus()` on it. The name gives none of this away. Renaming it to `yearSpinner` makes every use read for what it is.

This is purely a rename, so I considered whether anything else could depend on the old identifier. It is private, so no other class can reach it. The layout id `yearofrahu` stays unchanged, which means the XML needs no edit. I only need to catch every use inside this class: the declaration, the findViewById assignment, setAdapter, setSelection, the getSelectedItem read and the requestFocus in the dialog callback. If one is missed the compiler will flag it. I'll still search the file for the old name before finishing.

In onCreateOptionsMenu, the code stores `menu.findItem(R.id.icon_rasi)` in a local called `ItemId` only to call setVisible(true) once. Folding that into a single chained call removes a misleadingly named variable. The behaviour is the same, and so is the null risk: the existing comment already notes that findItem returns null for an unknown id. So icon_rasi must still exist in R.menu.main. The chained form would throw in exactly the case the old two-line form would. I'm not adding a null guard, because that would change what happens rather than just tidy it.

There is nothing new to test in terms of logic. A quick manual check should confirm a few things: the spinner still shows the pre-selected year, tapping Go still picks up the chosen value, the dialog's OK still returns focus to the spinner, and the rasi icon still appears in the action bar.